The game module controllers expose their player, matcher and selector factories, their lifecycle setters, their leave handler and their selection hook under overloaded names like `ifgame` and `dogame`. Which override does what is unreadable. I want each of these to have a name that says what it does. Behaviour must not change.

Right now `GameModuleController` overloads `ifgame` for the player factory, the matcher factory and the selection hook taking `GameSelectContext`. It overloads `dogame` for the three lifecycle setters, the selector factory and the leave handler. Subclasses such as `WebGameFactory`, `SingleGameController` and `CloudGameModule` override these by parameter type alone, so a reader has to check the argument to know which factory is meant. I'll give each one its own name: `providePlayer`, `provideMatcher`, `provideSelector`, `attachLifecycle`, `attachMatchLifecycle`, `attachTeamMatchLifecycle`, `leave` and `onSelected`. The bodies stay as they are. The `createPlayer`/`createMatcher`/`createSelectController` bridges and `onSelectToGame` then delegate to the new names.

Renaming the base class and every override together matters. An override left on an old name would still compile as an overload with no `@Override`, unless it carries the annotation. The Kotlin `override fun` in `CloudGameModule` would fail to compile. Callers outside these controllers probably use `dogame(...)` too and still need a look. The existing test only needs `attachLifecycle` and `providePlayer` renamed, and it should still show that the first lifecycle is the one the cached player receives.